The image-scaling helpers are hard to follow. In ConvetrSameSizeNew, the target dimensions arrive as the parameters i and i2. The blurred background is also held in a local variable named ThumbnailUtils, which reads like the Android class of that name. I want these names to say what they hold, so the fitting logic can be read and reviewed. The method's signature order and its output must not change.

ConvetrSameSizeNew blurs the background through FastBlur.Blur. It then copies that result into a local called ThumbnailUtils, which only aliases blurBitmap. It draws onto it with a Canvas and returns the same object. The parameters i and i2 are the target width and height. They are used to compute scaleWidth and scaleHeight and to decide whether to center horizontally (dx) or vertically (dy). The alias adds nothing, and because it shares the name of the framework class ThumbnailUtils it can mislead a reader. I'll drop it and use blurBitmap directly. I'll rename i and i2 to width and height. Positional Java callers are unaffected. The method name keeps its odd spelling because callers use it.

This is purely a rename, so the math and the branch on whether (height - heightbm * scaleWidth) / 2 is negative stay exactly as they are. The same cleanup is going on in the sibling bitmap helpers, where misleadingly named locals such as a Bitmap called width get renamed. A test should pin down behavior before and after: the returned bitmap is the blurred background object itself, the same size as the background. The foreground bitmap is drawn centered per the existing dx/dy rules for both wide and tall inputs.